On the flash-cards start screen, tapping start more than once within the half-second delay opens the flash-cards screen several times. A delayed start can also still open after the user has left the screen. Quick repeated taps should open exactly one flash-cards screen, and a screen that is closing should open nothing.

Right now the start branch of the click handler in FlashCardsPreActivity creates a fresh local Handler on every tap and posts a runnable with a delay. That runnable reads the spinner and launches the next screen. Each tap therefore queues its own independent launch, and nothing cancels them. A double tap gives two launches. Backing out within the delay still fires one against a finishing activity.

I'm moving the Handler into a field so the activity has one queue it can clear. Before posting, I call removeCallbacksAndMessages(null), which makes the latest tap replace any pending start instead of adding another. Inside run, I return early when isFinishing() is true. I'm not disabling the button or using a timestamp debounce: clearing the queue is simpler, and the isFinishing() check catches the finishing case. QuizPreActivity gets the same treatment. A test should tap start twice within the delay and expect one started activity. It should also finish the screen before the delay ends and expect none.